In LocationUpdateService, the method that chooses the most recent last-known location has local variables named GPSLocationTime and NetLocationTime. These capitalised names look like types or constants and break the usual Java lowerCamelCase rule for locals. Rename them so the code reads cleanly, with behaviour unchanged.

The method asks the LocationManager for the last known fix from the GPS provider and from the network provider. It starts each time at 0 and fills it from getTime() only when that fix is non-null. It returns locationGPS when the GPS time minus the network time is greater than 0, and locationNet in every other case. The locals are named GPSLocationTime and NetLocationTime, in upper camel case, which reads like a class name and is probably what a style check flags.

I'll rename them to gpsLocationTime and netLocationTime and change nothing else. I'm keeping the null guards, the 0 defaults and the exact comparison, so ties and the case where both fixes are missing still return locationNet. The names are local to this method, so no other file needs to change. No new test is needed because behaviour stays the same. A compile and any existing tests of location selection should be enough.